CacheLoaderFactory only works when every dependency is a concrete CacheTracker, InstanceProvider or BindingProvider. The component wiring now hands out plain Provider instances and sometimes has no source for the last dependency. The factory should accept these, and building a CacheLoader should still work when that last dependency is absent.

Right now CacheLoaderFactory stores `a` as a CacheTracker and `d` as an InstanceProvider. Its `get()` always calls `e.get()`, so it requires all five collaborators to be present and of those exact types. The surrounding factories (ConfigFactory, LoaderFactory, FirstPartyRendererFactory) are moving to generic `Provider` fields. LoaderFactory and FirstPartyRendererFactory also have shorter constructors that pass null for the trailing dependencies. CacheLoaderFactory needs to match or the component wiring won't line up. I'm widening `a` to Object and `d` to Provider. I'm adding a four-argument constructor that delegates with `e` as null and guarding `e` so `get()` passes null instead of throwing. This is the same pattern AdCacheFactory uses.

The main edge case is the null `e`. CacheLoader must tolerate a null last argument, which probably needs a look on the CacheLoader side. `c` and `d` remain unguarded, so they must still be supplied. Callers that constructed the factory with five arguments should still compile, since the types only widen. A test should cover both constructors: with `e` set, its value reaches CacheLoader, and with the four-argument form, CacheLoader receives null without an exception.